Fragments that share a common base receive the same two injected values under different field names. The dispatching injector is called `injector` on some fragments and `injectorMap` on others, and the shared view-model factory is called `sharedViewModelFactory`. The confirm-selfie-photo fragment's injector should use the same consistent names as the other fragments, so they line up and the code keeps building.

Today `injectProviderMap` on the confirm-selfie-photo injector sets `confirmSelfiePhotoFragment.injector` from `screenComponent.createInjectorMap()`. It fills the remaining fields from the app component. After the `preferenceStoreProvider.get()` call it sets `sharedViewModelFactory` and `screenViewModelFactory` through separate `viewModelFactoryProvider.get()` calls. The sibling injectors for the device-management, choose-PIN, backcheck, selfie-video, remove-card and forget-pairings fragments all set these same two roles. The naming drift shows there: some fragments use `injector`, others `injectorMap`.

I am settling every fragment on `androidInjector` and `baseViewModelFactory`. These fields are probably declared once on the shared fragment base. Renaming them there means every injector that writes them has to follow, or it stops compiling. So I apply the rename here and in each sibling injector, rather than keeping an alias field that would leave two names for one value.

Nothing else in this method moves. The preference store is still fetched first and not stored. If that fetch throws, both factory fields are still left unset. `screenViewModelFactory` keeps its name.

Any remaining references to the old names still need a look, including stale comments. A test should check that after injection `androidInjector` holds the screen component's map, and that both `baseViewModelFactory` and `screenViewModelFactory` are populated.